Building a quaternion with `Quat.fromAngleAxisFast` gives the wrong rotation. It uses the angle as given, without halving it. Feeding it the radians that `getAngleAxisFast` returns should recreate the same quaternion. Today, a 90° turn about Z does not carry the X axis onto Y.

Right now `fromAngleAxisFast` takes `sin(apAngle)` and `cos(apAngle)` straight. A unit quaternion needs the half angle for its vector part and scalar. So a round trip through `getAngleAxisFast` doubles the rotation. The comment even calls this out: the angle is used with no halving. The fix is to halve inside the function and update the comment to say the angle is in radians, matching what `getAngleAxisFast` returns. I'm keeping the radian input rather than converting from degrees the way the slower constructor probably does. That keeps the fast path cheap and symmetric with its getter. The axis stays unnormalized, as before, so callers still must pass a unit axis.

The same test file also exercises `Mat33.toQuat` in its negative-trace branches. There the component assignments are wrong: the diagonal term lands in `w` instead of x/y/z. That is fixed alongside. For tests, I'll take a 90° quaternion about Z and rebuild it from `getAngleAxisFast`. Then I'll check that it rotates (1,0,0) to (0,1,0). Separately, 160° rotations about axes favoring each diagonal should round-trip through `Mat33`.